After a riding comment report succeeds, the app can crash if no user up/down record is cached. The report's success handling should go on normally, including the seat report, whether or not that cached record exists.

On a successful result, the handler reads the cached UserUpDownVO through DataCacheUtil.getUserUpDown. It copies busNo, busId and busDataType from resultMsg onto it, saves it back, and then calls reportSeat. Nothing checks the returned vo. If the cache holds no record (nothing saved yet, or already cleared), the first setter throws a NullPointerException. reportSeat never runs, and the success path breaks even though the server accepted the report.

The smallest fix is to wrap the three setters and the save in a null check and leave reportSeat outside it, so it still runs. I could instead build a fresh UserUpDownVO and save it. But that would put a partial record in the cache, holding only bus fields, and other readers probably expect a fuller one, so I skip the cache update. A test should cover both cases. With an empty cache on success, there should be no exception and reportSeat should still be called. With a cached vo, the bus fields should be updated and saved.